The enterprise external app select screen no longer compiles against the current shared libraries, and the shortcut selection path hands back a mistyped title. Several names it relies on are out of step with what the rest of the codebase now uses: the deferred-result type it instantiates, the accessor it uses to skip non-clickable rows, the empty-view methods, and the handling of the shortcut's title, which arrives as bytes. The screen needs to build again and behave as before: a null shortcut rejects, a chosen shortcut returns the app id, path and a readable name, type-1 rows ignore clicks, and the empty state still appears.

Right now `selectShortcutItem` builds its deferred from a `DeferredResultObject`, and that import has to go. When the shortcut is null it rejects with -100 and leaves the screen open with no result. Otherwise it fills an `ExternalAppSelectItem` with the corp app's appid, the shortcut path and the shortcut title, then sets RESULT_OK. The title gets assigned straight into `name`. In the sibling activity, fields on these proto-like objects are handled as byte arrays, with `getBytes()` on the way in. So `title` is most likely bytes, and `name` needs it decoded to a string. I'll use `WwUtil.bytesToString`, since the calendar adapter now uses it too for the same kind of conversion.

The other breakages are naming drift. I can construct `DeferredResult` directly as a generic and drop the separate object class. The click handler skips rows with `getItemType()`; it should use `getAppType()`, and the comparison against 1 stays as it is. I'm assuming that accessor carries the same meaning the comment describes ("item type 1 ignore clicks"), and I should confirm that on `BaseAppItem`. The empty-view calls move to `trySetLayoutResource`, `inflateNow`, `setTextById` and `setImageResourceById`, the same calls the app-brand list activity now makes with `DEFAULT_LAYOUT_RES`, `TEXT_VIEW_ID`, `IMAGE_VIEW_ID` and `DrawableIds.empty_view_icon`. Matching that usage is better than adding compatibility shims on `EmptyViewStub`.

The behaviour of the empty view shouldn't change. It is still inflated and filled on every call, even when data exists, and only its visibility depends on `dataExist`. One edge case is a null title. I need to check how `WwUtil.bytesToString` handles null, because if it throws, a shortcut without a title would now crash where before it passed null through.

For tests, I want to pin down four things. A null shortcut rejects with -100 and sets no result. A valid shortcut returns an intent whose "selectedapp" has the appid (empty if null), the path, and the title decoded as a proper string, including non-ASCII text. A row whose app type is 1 does nothing on click. The empty view is visible exactly when there is no data.